When the device has two networks up at once, such as Wi-Fi and cellular, and the one the app treats as current goes away, the app's network state should move to the network that is still connected. It should not end up empty or stuck on the lost one. Anything that reads the current network relies on that value, and it is wrong exactly when connectivity changes hands. The app should keep reporting a usable network, and a test should pin down the hand-over.

The app learns about connectivity through `NetworkMonitor`, a callback registered with `ConnectivityManager`. It publishes the current network through `NetworkRepository.getInstance().network`, and the update is posted to the main looper. When two networks are available, the first one to arrive is probably the one published, and the expected outcome keeps it that way: after Wi-Fi and then cellular come up, the value should be Wi-Fi. The weak point is `onLost`. The monitor most likely tracks only one network, so losing it either clears the value or leaves nothing to fall back to, even though cellular is still up. The fix I have in mind is for the monitor to remember every network it has been told is available, in arrival order, and to publish the next remaining one when the current one is lost. Asking `ConnectivityManager` for its active network at that moment looks simpler, but it may not yet reflect the loss while the callback runs. The callbacks already carry the facts I need.

Some edge cases still need a look. Losing a network that is not current should leave the value alone. Losing the last network should clear it. A network that is announced twice should not be listed twice.

The test finds the single registered `NetworkMonitor` among the shadow connectivity manager's callbacks. It builds two shadow networks tagged with Wi-Fi and cellular transports, delivers `onAvailable` for each, and idles the main looper before asserting Wi-Fi. It then delivers `onLost` for Wi-Fi, idles the looper again, and asserts cellular.